When the gallery screen is set up again, for example after permission is granted from the settings page, the pager can keep showing the old gallery page and its stale adapter instead of the freshly built one. Each setup should show its own new page.

Right now initFragment builds a new gallery fragment and adapter on every call, and its doc says each call replaces the previous ones. The ViewPager in vp_container, though, probably looks up its page through the fragment manager by tag. The tag is the same on every call, so the fragment from an earlier call is still registered and gets picked up again in place of the new mGalleryFragment. The newly built fragment and adapter are then never shown.

The fix is that when mGalleryFragment is already set, I first set the pager's adapter to null so it lets go of its page. Then I remove the old fragment with commitNowAllowingStateLoss, so it is gone before the new adapter runs its lookup. An asynchronous commit would probably run too late. The allowing-state-loss variant also covers being called around onRequestPermissionsResult. On the first call there is nothing to remove. A test should deny permission, return from settings, and check that photos load on the new page.